The purchases-info report built by getPurchasesInfo uses misleading local names. The list of every stored purchase is called "notFinishedPurchases", and the converted purchase object is called "productId" even though it is not an ID. Readers can misread what the report covers. The names should match what the values actually hold, and the report output should stay exactly the same.

getPurchasesInfo loads every row through billingDao.getAllPurchases(). The result goes into a variable named notFinishedPurchases, yet nothing here filters by finished state, so the name suggests a subset the code never selects. Inside the loop, DbEntityConverter.convertToPurchaseEntity returns a whole purchase entity. Rows that fail conversion are skipped via continue. The entity's purchaseTime is then read, but the variable holding it is called productId, which makes that access look wrong at a glance.

I'm renaming only these two locals, to allPurchases and billingPurchase, and leaving behaviour unchanged. The empty check still yields "empty", the skip on a null conversion stays, and the date formatting and the "none" expiry for an expireDate of 0 are untouched. Changing the DAO call or adding real filtering would alter what the report contains, which is not the goal. Both names are method-local, so nothing else needs to change. An existing test, if one covers this report, should still pass unchanged. The useful check is that the report for a mix of convertible and unconvertible rows is identical before and after.